The top-entries leaderboard query class (`ServerError`, with `leaderboardName` and `maxEntries`) is wired to helpers with unclear names. It serializes its variables through `reinitForVppa.valueOf`, which shares a name with the UPI handle query. Its root field is built from an opaque `ProfileSettings` cast, and `TopEntries.leaderboardEntries` is typed as the outer fragment class. The leaderboard adapters now produce the nested entries fragment type, so this class must match them. Its variable serialization and root field type also need to be clear and correct.

Today `serializeVariables` delegates to `com.netflix.nfgsdk.internal.graphql.data.c.reinitForVppa.valueOf`. That name is unclear, and it collides with the query class that checks UPI handle availability. `rootField` builds its `CompiledField` from `ProfileSettings.values.JSONException()` cast to `CompiledType`, and attaches selections from `data.b.Request.NetworkError()`. `TopEntries` declares `leaderboardEntries` as `fragment.Request`. The connection adapter in `send` now parses into `fragment.Request.ResourceLocationType` through `ResourceLocationTypeAdapter`. The sibling `MoreEntries` class is moving to that nested type too, so `TopEntries` has to follow or the data classes won't line up with what the adapters build. I'll point the field type at `fragment.Request.ResourceLocationType`. I'll also build the root field from `data.d.Query.type`, which makes the `ProfileSettings` import dead, so I drop it.

The sibling `Request` class inlines `writer.name` plus `StringAdapter`/`IntAdapter` calls. Here I'd rather route through a named `ServerErrorAdapter.toJson` in package `c`. That keeps the query class thin. It still needs a look that this adapter writes exactly `leaderboardName` then `maxEntries`, as non-null string and int. I'm also dropping the `.selections(...)` call, the same way the sibling does. Anything that reads the compiled selections, such as cache normalization, probably needs checking. A test should pin down the variables JSON (both names and values) and the root field's type. It should also parse a top-entries response whose entries typename matches `NGPLeaderboard_EntriesConnection`, so the fragment comes out as the nested type.